Opening the disable-store bottom sheet currently turns the host activity's whole window background transparent, and the effect persists after the sheet is dismissed. Only the bottom sheet's own background should be transparent, so its rounded styling shows while the underlying screen stays untouched.

In onCreate, DisableStoreBottom sets the style to CustomBottomSheetDialogTheme and then calls requireActivity().window.setBackgroundDrawableResource with a transparent color. That targets the activity's window, not the dialog's, so the host screen loses its window background. The code's own comment admits it changes more than the sheet. Nothing restores it on dismiss, so the activity is left altered. I want the transparency applied to the dialog window instead.

The dialog's window is available by onViewCreated, so I'll drop the activity call from onCreate and set dialog?.window?.setBackgroundDrawableResource(android.R.color.transparent) there. The safe calls handle a null dialog, for instance when the fragment is used as an embedded view rather than a dialog. The theme call itself stays. A test should check that the activity's window background is unchanged after the sheet is shown and dismissed, and that the sheet still renders transparent behind its content.